The follow-WeChat screen should take the account link from its own layout, the text shown in the link view, and not from a separate URL string resource. That way the link a user sees, taps and copies is set in one place and cannot drift from what is displayed.

Today onCreate reads R.string.follow_we_chat_url, writes it into binding.followWeChatLink with setText, and captures it as url for both the click listener (ActivityNavigator.openWebViewUrl) and the copy handler. The layout's own text for followWeChatLink is overwritten, so the link lives in two places. I want the layout text to be the single source. So I read binding.followWeChatLink.getText().toString() once, after inflation, and use that string for opening and copying. I also update the class comment so it names the layout's follow_we_chat_link text as where the link comes from.

The layout probably has to carry the full URL as the view's text, which still needs a look. If it is empty or not a valid URL, both the open and copy actions break. The follow_we_chat_url resource may now be unused. A test should check that tapping the link opens exactly the displayed text and that copying puts the same string on the clipboard.